The TCP key exchange task in NetworkTask uses a GradientColors holder from the common package and reads its parameters through a field named payload. The key exchange should instead use the request holder class that describes the exchange's parameters and callback. It should read the session from that holder's request field, so the exchange builds and runs against the intended type.

In case 0, NetworkTask casts its input to GradientColors and pulls a UafSession out of holder.payload three times. The first two reads build the 42-byte header from channelBinding, padded to 32 characters, followed by error, encoded as EUC-KR. The third read gets rpOperation for the 136-byte block. All three reads depend on the common.GradientColors class. The holder the exchange is meant to use is r9.GradientColors. Its doc describes exactly this: a UafSession used as a bag of host, port, customer code, user ID and 6-digit code, plus a MultiHandler callback. Its parameters live in a field called request, not payload.

The smallest fix is to switch the import to r9.GradientColors and rename the three field reads. I keep the class name so the cast stays put. I want to avoid building an adapter or renaming across the task. Whoever constructs this task and fills in the holder probably also has to set request and callback on the r9 type, and I still need to check that. A test should pin down that a holder with a populated request session yields the expected padded, EUC-KR-encoded header bytes.